The credentialing screens all build the shared CredentialingListFragment and its Section model, but each screen passes differently named arguments for the same thing (icon, title, subtitle, item type, section items). The membership dues screen should call it with one consistent set of parameter names, the same as the other screens, so the call sites read alike and stay in step with the fragment's API.

Right now MembershipDuesActivity calls CredentialingListFragment.newInstance with ic for the header drawable and credentialType for the "membership" string, and it builds its single Section with content for the items. The other credentialing activities (malpractice, practice location, hospital affiliations, education, sponsoring, health) each use their own names for these same parameters. The fragment and Section are being settled on headerIcon, title, subtitle, typeOfItem and credentialListItems, so this screen's named arguments have to follow or it will stop compiling.

I only rename the named arguments here. The values stay the same, meaning the ic_membership_dues drawable, toolbarTitle, a null subtitle, "membership", and section id 0 with an empty list. Positional calls would also compile, but named arguments keep the calls readable and keep them from breaking if parameters get reordered. The placeholder handling and commitAllowingStateLoss stay as they are. The main check is that the project builds. After that, a quick UI check should confirm the membership list still shows the header icon and title and loads items into section 0.